The shared data layer has been reworked. Preferences are now read and written as properties, the response wrapper takes a type for its data, and the business-error exception names its text argument `message`. MainViewModel no longer compiles against it. The screen model needs to build again and behave as before: the same requests, error codes and messages, the same cached preferences, and the same success rules, including treating "No Results" as success where it already did. Nothing that reads the main screen's LiveData should notice a difference.

MainViewModel wraps every repository call the same way. A call that succeeds, or an accepted "No Results" reply, becomes Resource.Success. Any other reply becomes Resource.Error, built around NetworkException.Business with the wrapper's message and code, and often with the wrapper attached so observers can read it. A few methods then take the body out with response.element and cast its data: the mailbox unseen count, the setting functions that drive the rating dialog, the rating feedback options, and the important links. The model also reads and writes prefs throughout, for example the uuid and auth token in the logout body, the assessment-blocked flag, and feedbackOptions.

The build breaks because those shared types changed shape, not because this file's logic is wrong. Business no longer takes an `error` argument, and the text now goes in as `message`. BaseWrapper is generic, so the bare `BaseWrapper` type argument in element no longer compiles. Prefs now exposes isAssessmentBlocked as a property, not a function. prefs.uuid and prefs.authenticationToken are probably typed as nullable strings now. The logout request map and saveAnnouncementNotificationData's non-null parameter both want a String, and feedbackOptions on prefs wants a MutableList.

I keep every edit mechanical. I rename the named argument to `message` and leave the value and `code` as they are. At each element call I use a star-projected BaseWrapper<*>, and BaseWrapper<*>? in the important-links case. The next line already casts `data` to the concrete model, so a star projection matches how the code is used. Rewriting each site to a precise type such as BaseWrapper<List<RatingOption>> is possible, and some new view models do that, but it would widen this change beyond a type fix. I call prefs.isAssessmentBlocked as a property and keep the comparison against IS_ASSESSMENT_BLOCKED. I hand prefs a fresh mutable copy of feedbackOptions so the view model's own list stays separate from the one stored in prefs.

The null cases need care. In the logout body I use orEmpty on uuid and authenticationToken, and on targetApp in saveAnnouncementNotificationData. With that, a missing value goes to the server as an empty string. It is worth checking that the logout and announcement endpoints treat an empty string the same as an absent value. I would also confirm in the repository and prefs that the nullable types really are nullable and not just marked that way. The mailbox and setting casts stay plain casts to nullable types, so missing data still gives null. The important-links path still falls back to an empty list.

Other places have to follow the same API. The application class already writes prefs.filters, prefs.selectedFilters and prefs.isLoggedIn as properties, and names Resource.Error's arguments `error` and `data`. Callers here pass those arguments by position, so they should not need changes. Every other view model that builds Business with `error =` or calls element<BaseWrapper>() needs the same edit. The compiler will list those sites.

Tests should pin down the things observers depend on. A business failure must still produce a Resource.Error whose exception carries the server's message and code, and where it did before, the wrapper too. The logout body must send empty strings when prefs hold no uuid or token. isAssessmentBlocked must be true only when the stored value equals IS_ASSESSMENT_BLOCKED. A successful unseen-count reply with null data must leave the mailbox count null. A successful settings reply must still set prefs.showRatingDialog from showRatingBox.